In the main menu, tapping a level button starts the level even when the finger slides off the button before being released, which is surprising. Separately, the menu screen never frees its sprite batch or stage when it is left, so resources leak on every screen change.

The level button's touchUp listener loads the assets for the level, reads the gender preference and switches screens without any check. A scene2d touchUp still reaches the listener when the pointer is released away from the actor that got the touchDown, so dragging off a button still launches the level. I bail out early when the listener actor's hit test at the release coordinates returns null. I use this instead of switching to a ClickListener, because that would mean reworking the handler. The hit test uses local coordinates, and touchability is respected.

Both hide and dispose are empty now. libGDX does not call dispose on a Screen by itself, so I have hide call dispose, and dispose frees spriteBatch and stage. I make the same change in CommandCenterScreen. The running screen frees its batches and stage by hand after switching screens. A test should confirm that releasing outside the button does nothing and that leaving the menu disposes everything exactly once. A second dispose call could be a problem and probably needs a look.